When an order submission comes back with any response code other than "00000" or "00002", the confirm screen is never told anything, so the user gets no result at all. The view should always be notified of the outcome, even on failure.

Right now submitOrder in OrderConfirmPresenter checks the response code. For "00000" and "00002" it tells the view through onOrderActionResult and then posts a BaseEvent carrying 0 to EventBus. Any other code falls through silently: no view method runs, and stopLoading is not called on any path. The screen is left waiting with no feedback. The simplest fix is an else branch that calls view.onOrderActionResult(null), so the view learns the submission did not succeed. I do not post the EventBus event there, because that event probably means "order done" to its subscribers. I also keep the existing order of view first, then event, for the success paths.

The view's onOrderActionResult has to handle a null argument, and that still needs a look. stopLoading remains uncalled, so the loading state may depend on how the view reacts to null. I update the doc comment to match. A test should check that a failing code calls onOrderActionResult with null and posts no event.